The local media classes (LocalIpcDb, MediaFileHelper, MediaFileInfo) live in a package called just "f". That name says nothing about what they do, so the code is harder to find and read. They belong in a package whose name says storage. Callers such as the live video screen, the media list, adapters, listeners and tests should refer to them there.

The live video screen takes snapshots, makes recordings and records call history, and it imports LocalIpcDb, MediaFileHelper and MediaFileInfo from cn.welravia.android.sipipc.f. The one-letter name "f" is unclear, and it gives no hint that these classes handle the local media database and files. I am moving them to cn.welravia.android.sipipc.storage, a name that matches their job. I am not adding a forwarding alias under the old package. Java has no package aliases, and keeping duplicate classes around would only spread the confusion.

Only the package name changes, so this screen needs nothing more than new import lines. The class names and call sites stay as they are. The moved class files need their package declarations updated. Every other importer needs the same edit: the media list activity, the media adapter and its check and click listeners, the More page, and the Robolectric test. I still need to search the project for any remaining "sipipc.f" references, including fully qualified names, manifest entries, reflection strings and ProGuard rules. The existing Robolectric test covers listing, opening and deleting local media, and apart from its imports it should pass unchanged.